Two threads on the same node can both obtain a lock on the same resource. The check for an existing lock runs before the lock is recorded, so concurrent lock requests can race past it. I want lock acquisition on a single node to be atomic, so that a second request for a resource already being locked or approved is refused. Also, when the approval wait is interrupted, the lock request should fail instead of carrying on as if approval finished, and the thread's interrupt status should be kept.

Right now `lock(resource)` calls `existingLock(resource)` with no synchronization. If nothing comes back, it builds a new `Lock` and only then enters `synchronized (allLocks)` to put it into `allLocks` and `ownLocks`. Two threads can both see null from `existingLock`, and both then put their own lock in, with the second one overwriting the first. Each thread then goes on to ask the other nodes for approval, as if it alone held the resource. This is a classic check-then-act race. The fix is to move the `existingLock` check, the throw of `ServerResourceLockedException` and the creation and insertion of `newLock` into one `synchronized (allLocks)` block. `newLock` then has to be declared before the block so the later approval code and the try body can still use it. I'm keeping the remote approval outside the monitor on purpose. Holding `allLocks` during network calls would block every other lock and unlock on the node, and could deadlock with incoming approval requests that probably need the same monitor. I should check that `existingLock` and the unlock paths use `allLocks` as their guard too.

In the approval code, an `InterruptedException` from `barrier.await()` is only logged today. Execution then falls through and the results are treated as if every remote task had reported back. I'll restore the interrupt flag and throw `CloverServerException`, so the caller's surrounding error handling can probably release the half-made lock. I'm leaving `BrokenBarrierException` as it is. While I'm there, `nodesCount` should use the `nodesInfoList` that was already fetched rather than calling `getNodesInfoList()` again, so the party count matches the list that gets iterated.

A test should start many threads that lock the same resource at once and check that exactly one succeeds while the rest get `ServerResourceLockedException`. A second test should interrupt a thread waiting on approval and check that it gets a `CloverServerException` and that its interrupt flag is still set.